The classroom card adapter in the classroom list tab keeps its visible rows in a field named mVoiceStatusList. The adapter has nothing to do with voice; it holds ClassStatus entries for class rooms. The name misleads anyone reading the binding, paging and filtering code, and the class's doc comment repeats it. Please rename the field so it describes what it holds, and update every use and the doc comment to match. Behaviour must not change at all: same rows, same paging trigger, same filtering, same click handling.

The CustomListadapter inside ClassRoomListTab keeps two list references. mAllStatusList holds the full list used for filtering. The other, mVoiceStatusList, is the list the adapter displays. getCount, getItem, getView, the click handlers, UpdateClassRoomList, updateAdapter and the filter's publishResults all read or assign this second field. The "Voice" part of the name is unclear and does not fit an adapter of ClassStatus objects, and next to mAllStatusList it suggests a different kind of data. I'll rename it to mStatusList, which pairs with mAllStatusList and says plainly that it is the current, possibly filtered, subset.

This is a pure rename. I'm not touching the odd things in getView that I notice on the way. The recycled-view branch sets text that the common path sets again. Profile pics load twice through Picasso. A bare getClassId() call discards its result. None of that is in scope, and mixing it in would make a behaviour-neutral change harder to review. The doc comment on the class names the field, so it must be updated too, or the comment points at a name that no longer exists.

Because the field is private, every reference should be inside ClassRoomListTab. There are many: the constructor, getCount, getItem, the whole bind path in getView, the anonymous click listeners that capture position and read the list later, the join-button logic, the dummyView check, updateAdapter, UpdateClassRoomList and publishResults. I'll let the compiler confirm I caught them all, since a missed one won't build. I also need to check that no other member of the fragment is already called mStatusList. If the outer class had one, the inner field would silently shadow it, or existing outer references inside the adapter would start resolving to the inner field. I should search the file for that name before committing to it.

Semantics stay identical as long as every access moves to the same field. The constructor still points both fields at the passed-in list, so paging that appends to the shared mClassList still shows up after notifyDataSetChanged. publishResults still replaces only the displayed list and leaves mAllStatusList alone. The paging trigger still compares position + 1 against the displayed list's size, in both getView and UpdateClassRoomList. The dummyView still hides whenever position is not size minus one.

Reflection or serialization by field name would be the only way outside code could notice the rename. A private field in a BaseAdapter subclass is unlikely to be used that way, but a quick project-wide search for the old name costs nothing and would catch any stale string reference or comment elsewhere.

Tests don't need new assertions, just confidence that behaviour is unchanged. Worth checking: getCount matches the list given to the constructor, getItem returns the classroom name, binding the last row requests another page only when no load is in flight and loading hasn't finished, updateAdapter swaps the displayed list, and filtering narrows the count while a later filter can still draw on the full list. Any existing adapter tests should pass untouched.